The "my demands" list screen crashes when the server returns an empty data array. It crashes when loading the first page, when loading later pages, and when checking authentication status before publishing. An empty array should be treated like no data. The first page should show the empty state with the publish button. Later pages should finish loading with nothing added. The status check should quietly do nothing. Separately, the fragment's event subscription should stay registered for the whole fragment lifetime, not end when the view is torn down.

Right now the success handler for the demand list checks whether getData() is null. If it is not null, the handler reads getData().get(0) without checking the size. The comment there even says the server must always send at least one element. An empty array therefore throws before the empty-page branch can run. Worse, the non-first-page branch of that check is reached when data is null, and it calls getData().get(0) again, so it crashes on null too. The status callback has the same problem: it reads advInfos.getData().get(0).status with no guard.

I'll add an isEmpty() check next to the null check. In the non-first-page empty case I'll pass a fresh empty ArrayList of MineDemandEntry.ListBean to onLoadingCompleted instead of dereferencing data. That way the refresh and load-more state still completes and the adapter sees no new rows. For the status callback, returning early on null or empty data is the simplest safe path, because there is no status to branch on. A test should cover three cases: null data, an empty array, and a single element with an empty list, each on page 1 and on a later page. It should also confirm that empty status data does nothing.

EventBus registration happens in onCreate but unregistration happens in onDestroyView. The view can be destroyed and recreated while the fragment lives on, for example on the back stack. The next onCreate would not run again, so events would stop arriving after the first view teardown. I'll move unregister to onDestroy so it matches onCreate, and update the comment to say so.